The LaunchApp screen dump only prints the most recent dialog, so any other dialog still on screen is left out. Scripted steps also run without a focused view, which differs from a real user typing into a field. The dump should list every showing dialog, and each step should set focus the way a user would.

Right now LaunchApp runs each scripted step against a view looked up by id. A "type:" step calls setText on an EditText, and other steps click. At no point does the runner tell Robolectric which view holds focus. Afterwards it prints the decor view and then asks ShadowDialog.getLatestDialog() for a single dialog, printing it only when it is showing. Code that reads getCurrentFocus(), probably to hide the keyboard or to find the active field, gets nothing useful. If a progress dialog and an alert are both up, only the last one gets printed.

For each step I will set the shadow activity's current focus. On a type step that is the target field. On any other step it is whatever the decor view's findFocus() returns, which may be null. For dialogs I will loop over ShadowDialog.getShownDialogs() and print each one that is still showing. This matches the new MainActivityFetchTest, which focuses the field before typing and searches all shown dialogs by title.